The `notifyPositionChange` method in the remedy project list adapter is hard to read. Its local names, `vp` for the first visible position and `mView` for the row view, do not say what they hold, and `mView` looks like a member field. I want clearer names here and in the sibling adapters that repeat the same logic. Behaviour should stay exactly as it is.

Right now `notifyPositionChange` reads the list's first visible position into `vp`. It subtracts that from the bundle's "position" to get a child index. If the index is not negative, it fetches the child into `mView`, returns early on null, and then sets `duty_grade` and `duty_unit` to VISIBLE when the state is "N" and INVISIBLE otherwise. The logic is fine, but `vp` says nothing and the `m` prefix on a local wrongly suggests a field. I'm renaming them to `firstVisible` and `rowView` and changing nothing else. The comparison `position - firstVisible >= 0`, the null check and the visibility branches stay untouched.

The same block is copied into the project service adapter, which reads "judge" instead of "state", and into the question adapter. I'll rename those locals the same way so the three read alike. I'm not pulling the shared logic into a helper because that is a larger change than a naming cleanup. The question adapter's body, which calls `lv.getChildAt(position)` and discards the result, probably still needs a separate look. Since this is a rename only, existing behaviour is the spec. A test should check that rows above the first visible one are skipped, that a null child below the screen causes no crash, and that visibility follows the "N" flag.